CommonCardView builds its TV card scale from an unclearly named type, z31, imported from the unnamed package. That makes the scaling logic hard to read and ties it to an opaque symbol. It should use the proper TV Material3 card scale type so the code is clear and maintainable.

Today CommonCardView picks a scale for the TV card in one of three ways. With no cardScale it constructs z31(1f, 1.1f, 1f), which the comment says matches CommonCardScale's defaults. When cardScale.none is true it uses z31.d. Otherwise it passes scale, focusedScale and pressedScale. The names z31 and .d say nothing about intent. From the three-float constructor and the comment, z31 is probably androidx.tv.material3.CardScale, and .d probably means CardScale.None.

I plan to import CardScale directly and use CardScale(...) and CardScale.None, with the comment updated to match. Each branch should keep its value and argument order. Whether CardScale.None really is the same as z31.d, and whether CardScale's constructor takes those parameters in that order, still needs a check. Other files that use z31 probably need the same change. A test should confirm that the default, none and custom cases give the same scale values as before.